The user-edit screen has no way for other screens to open it: its companion object is empty, so callers must build the intent themselves. On create, the action bar also gets an unclear call rather than a plain display call. The profile screen should be easy to launch and should show its titled toolbar with the back arrow.

Right now UserEditActivity declares a bare companion object with no members. Any screen that wants the profile editor has to know the class and write its own Intent. In onCreate, the supportActionBar run block turns on the home-as-up arrow and sets the title "编辑个人信息", but between those it calls a(), a method whose meaning is unclear. What I want there is for the bar to simply be displayed, so I'll call show(), which states that intent directly.

For launching, I'll give the companion a start(context: Context) that fires an explicit Intent for UserEditActivity. It takes any Context, not just an Activity, so it fits the project's companion-object style and keeps callers from hand-building intents. The screen needs no extras. The UserEditTest background logs in and launches the activity. It waits for the user id "10001" and then checks the masked mobile "138****8000". It then checks that the nickname, phone and bind-account rows open their screens, so the bar setup must not break creation.